The swap-language button's rotate animation is loaded by a hard-coded numeric resource ID. That ID silently breaks or points at the wrong animation whenever resources are regenerated. The animation should be referenced by its named resource so the swap spin keeps working reliably across builds.

In the swap case of MainClickListener's onClick, the code calls AnimationUtils.loadAnimation(view, 2130771998) before exchanging sourceLang and targetLang. It only does this when the source language isn't the auto-detect one. The raw integer is a generated resource ID. It matches only as long as the build assigns IDs the same way. Adding or removing an animation, or building in another configuration, can shift it, and the result is a crash or the wrong animation. The fix is to use R.anim.full_rotate_anim, which needs the app's own R class imported from go.translate.free.language.translate.camera.translator.

The other click listeners have the same problem. CameraClickListener's swap uses the same literal. TranslatorClickListener uses a zoom-out literal and imports the R class of a third-party SDK (com.mbridge.msdk), which is the wrong one. I'm fixing all three together. The getString calls with numeric IDs probably deserve the same treatment later. A test should tap swap with a non-auto source and check that the animation loads without throwing and that the languages swap. With auto as the source, nothing should happen.